The notification screen's singleton lambdas are wired to a per-screen copy, NotificationContentLambda, which duplicates cases that also live in the shared screen-content lambda classes. The same kind of duplication shows up in the wallet, payment order history and transaction shimmer singletons. The notification placeholder row and the list footer spinner should use the shared implementations directly, with no change to what the screen renders.

Right now ComposableSingletons$NotificationScreenKt builds two of its wrappers from NotificationContentLambda: tag 0 for the placeholder card's row and tag 29 for the footer spinner shown while the next page loads. That class's own comment says both were copied out. Tag 0 is case 0 of ComposeScreenContent. Tag 29 is the default branch of ComposableScreenLambda. Keeping two copies of the same drawing code means a fix to one does not reach the other.

I'll point lambdaNeg686672932 at ComposeScreenContent with tag 0 and lambdaNeg253874511 at ComposableScreenLambda with tag 29, and fix the imports. The ComposableLambdaImpl keys stay the same, so composition identity is unchanged. NotificationContentLambda keeps only case 16, the card body, so I'll delete case 0 and its Box and Shape imports. The tag 29 case probably needs to go too. I'll also update its doc comment and NotificationShimmerItem's comment to name ComposeScreenContent case 0. The wallet, payment order and shimmer singletons get the same treatment. A test should check that the placeholder row and the footer spinner look the same before and after, and that tag 29 really does fall through to the default branch of ComposableScreenLambda.